When there is no cached Facebook session, the activity that posts a Facebook activity never finishes. It stays open, blank and stuck, and the user has to back out of it by hand. The activity should close right away in that case and log that nothing was posted.

Right now `onCreate` calls `Session.openActiveSession(this, false, callback)` and does nothing with the return value. The callback does the posting when the session is open and a `fbActivityType` action is present, and it calls `finish()`. With `allowLoginUI` set to false, a missing cached token probably means the call returns null and the callback never runs. So `finish()` is never reached and the activity hangs.

I'll keep the returned `Session` and check it for null. If it is null, I log a warning with `LOG_TAG` that includes the action, then call `finish()`. I'm keeping login UI off rather than turning it on, because this activity is a quiet background poster. Showing a login prompt here would be intrusive.

`Log` and `LOG_TAG` need to be imported or defined somewhere in this class or its base class `ActivityKoala`. I still need to check that.

A test should launch the activity with no cached session and assert that it finishes and that no post request goes out.